Several fragments use boolean flags and dialog fields whose names do not match what they do. In the menu handler, a flag called isSubmitting, dialogsShowing, isRefreshing or firstDialogShown actually means "the delete-all confirmation is open". Fields such as confirmDialog, firstDialog and even editNameDialog hold that confirmation. This makes the code hard to follow, and it is easy to reuse a field for something else by mistake. The names should say which dialog each flag and field guards. What the app does should not change: one confirmation at a time, which can be opened again after confirm or dismiss.

Right now the menu item handler in QuizHelper deals with the "delete all" items for four screens: answers in EditQuestionFragment, questions in EditQuizFragment, quizzes in QuizListFragment and records in SubmissionListFragment. Each branch checks a boolean on the fragment. If the flag is false, the branch sets it true, builds a confirmation through QuizUtils.confirmDialog with a MenuConfirmListener and a screen-specific dismiss listener, stores the dialog in a fragment field and shows it. MenuConfirmListener clears the same flag when the user confirms. The dismiss listeners probably clear it on cancel.

The logic works. The problem is the names. isSubmitting suggests a save is in progress. isRefreshing suggests a reload. firstDialogShown and dialogsShowing say nothing about which dialog they mean. On the dialog side, QuizListFragment stores its delete-all confirmation in a field called editNameDialog. That name invites someone to reuse the field for a rename dialog. It is worth checking whether QuizListFragment already does that, because two dialogs sharing one field would break the cancel-on-teardown logic. EditQuizFragment already has a real editNameDialog, so the same name on QuizListFragment means something different there.

I am going with a pure rename that gives each flag and field a name tied to its dialog: deleteAllAnswersDialogOpen and deleteAllAnswersDialog on the question editor, deleteAllQuestionsDialogOpen and deleteAllQuestionsDialog on the quiz editor, and deleteAllDialogOpen with deleteAllDialog on the list screens. I considered one shared "dialog open" guard per fragment, or a small helper that owns the flag and the dialog together. Both would change behaviour. A shared guard would stop one dialog from opening while an unrelated one is up, and these fragments clearly keep separate guards on purpose. The same cleanup is happening around them: EditQuizFragment gets nameDialogOpen, durationDialogOpen and deleteQuestionDialogOpen, and AnswerClickListener moves to msAnswerDialog, mcAnswerDialog and mcAnswerDialogOpen. Keeping this piece a mechanical rename fits that pattern and keeps the review easy.

Because these are public fields accessed across classes, every reader and writer has to move together or the build breaks. MenuConfirmListener cases 0 through 3 clear the flags and need the new names. So do EditQuestionDismissListener, EditQuizDismissListener, QuizListDismissListener and SubmissionListDismissListener, which probably reset the same flags. So do the fragments' own teardown code that cancels showing dialogs, which EditQuizFragment already does for its dialog fields. In the SubmissionListFragment branch I only rename the flag here. Where it stores its dialog still needs a look to see whether that field is misleadingly named too.

On edge cases, the order of steps must stay the same. The flag is set before the dialog is built and shown, so a fast double tap on the menu item cannot open two confirmations. The flag must still be cleared on both confirm and dismiss. Otherwise the item becomes dead until the fragment is recreated. A rename cannot change either of these, but a half-finished rename that misses a dismiss listener would leave the old flag cleared and the new one stuck at true. That is the failure to look for, and it would still compile if an old field were left declared next to the new one.

A test should check, for each of the four screens, that tapping the delete-all item twice shows only one confirmation. It should check that cancelling or dismissing lets the item open the dialog again, and that confirming also clears the flag and starts the delete task. It should also check that a confirmation left open when the fragment is torn down is cancelled through the renamed field.